Tapping the delete button on a photo in the photo grid goes through an unclear generic click handler. It should plainly remove that one photo from the grid's item list. Concurrent changes to the list must not overwrite the removal or get lost.

Right now deleteView gets a com.google.android.material.snackbar.a built with the arguments 2, provider and data. It has an unclear name and a numeric selector, so nothing at the call site says what a tap does. The intent is to drop data from the items flow on the provider. I'd rather write that inline as a lambda, next to the photo and add handlers, which already use PhotoGridClickListener. Then the behavior reads where it is wired.

The items state is a MutableStateFlow. So I read the current value, copy it with toMutableList, remove data, and loop on compareAndSet until the swap succeeds. A plain setValue could lose an update if something else writes in between, such as an add from the picker. Copying also keeps the old list unchanged for any collectors.

Casting provider to BankTransferPayViewModel ties this binder to that view model. That is probably fine for now, but any other provider would fail the cast. result.remove(data) drops only the first matching entry, so duplicates stay, and a missing item just leaves the stored list as it is, since compareAndSet does not store an equal value.

A test should pin down three things. The exact item disappears. The others keep their order. A concurrent update is not clobbered.